When an API call fails, the error interceptor only looks for an error message if the response body is a JSON array. A plain JSON object body is never inspected, so its message is lost. The warning and error logs also record a useless representation of the response body object instead of the actual body text. Error handling should read messages from object responses too, and logs should include the real body content.

The interceptor parses the buffered body with JsonParser, but it seeds jsonElement with null and only assigns it from the first element when responseJson.isJsonArray. Any object response leaves jsonElement null, so message extraction is skipped. Seeding it with responseJson itself fixes that: an object is inspected directly and an array still falls back to its first element. An empty array probably still throws on index 0; whether that is caught depends on the surrounding try, which I should check. For logging, Gson().toJson(body) serializes the ResponseBody wrapper and body.toString() prints an object reference, neither of which is the payload. I'll read the text from a clone of the buffer so the source isn't consumed for downstream readers. In the warn path I use the already resolved charset; the errorResponseBody uses readUtf8 from body.source().buffer, which assumes the source is already fully buffered, as it is after the earlier request. The Gson import becomes unused and goes.

A test should cover an object error body yielding its message, an array body using its first element, and the logged body containing the literal JSON text.